Two test classes each carry their own copy of the code that posts a JSON body to the local test server and reads one field from its answer. RideTest does this to get a ride's status, and MenuTest does it for the getLastOS code. The copies differ only in the method name, the body and the key they read. This duplication makes every server-checking test repeat connection and error handling. We want one shared way for tests to ask the server for a value, so new checks stay short and consistent.

Today RideTest.serverStatus opens an HttpURLConnection to the local taxion getInfoDispatch endpoint. It writes the ride id and token salt as JSON, parses the reply with JSONObject and returns flgStatus. It wraps any IOException or JSONException in an AssertionError. MenuTest.lastOSCode does the same against getLastOS with getInt("C"). Both tests already extend AppTestCase, so I am putting one protected static helper there. It takes the API method name, the request body and the key, and returns the raw value from JSONObject.get.

I return Object rather than writing typed variants, because the two callers want different types. Each caller casts: String for flgStatus, Integer for C. One cost is that a wrong type in the reply now shows up as a ClassCastException. Before, it would have come from getString or getInt, which coerce or throw JSONException. That should be acceptable in a test. A missing key still fails as an AssertionError wrapping the JSONException, as it did before. The callers keep building their own bodies, so the helper stays neutral about what each method needs. The imports for JSON, IO, URL and charsets move out of both test classes into AppTestCase. java.lang.reflect.Proxy stays in RideTest. The existing ride and menu tests should pass unchanged, because they already pin down the status and code values.